The handle-info semantics set on the text cursor describe which handle it is through an enum named CursorMode. That name is misleading: the value identifies a selection handle, not a cursor mode. Rename the type to reflect what it means, so semantics consumers and tests read clearly.

In the semantics lambda, the receiver is cast to SemanticsReceiver and null-checked. A HandleInfo is then built from CursorMode.Cursor plus the packed long, which goes in unchanged, and stored under SelectionKeys.handleInfoKey. The enum's job is to say which handle this is, so CursorMode is a misnomer. It probably also fits badly wherever selection start and end handles use the same HandleInfo. I'm renaming the type to Handle and keeping the Cursor constant, which leaves behaviour identical. I'm not adding a second enum or a wrapper, because one concept should have one name.

HandleInfo's constructor and field types have to change with it. Every other use of CursorMode across the project still needs a look, probably in the selection handle code and in tests that read handleInfoKey. A test should check that the cursor node's semantics hold a HandleInfo whose handle is Handle.Cursor and whose position equals the packed value.